The time settings screen can crash when the driver profile has no time zone offset. This happens both when the time check runs and on each tick that shows the correct time. The screen should instead treat a missing zone like missing profile info: count the zone as wrong and show no correct-time subtitle. Drivers whose profiles lack a zone should still be able to open the screen without a crash.

The tick listener's onTick shows the correct time when time is non-null and timeCorrect is false. It reads timeZoneInfo.timeZoneOffset into a Long and passes it to a new TimeRange. It never checks whether timeZoneInfo or its timeZoneOffset is null. The offset check only guards profileExtra!=null before computing Math.abs(profileExtra.timeZoneOffset - currentOffset). Since timeZoneOffset is a boxed Long, a profile without a zone unboxes null in the subtraction and throws. In the tick, timeZoneInfo itself may be null, because timeCorrect ends up false whenever profile info is absent.

I'll extend both guards to match the existing fallbacks instead of adding a new state. In the check, a null offset takes the same path as a null profile: tooBigOffsetZone stays true, so timeCorrect stays false. In the tick, a null profile or null offset takes the else branch, the same path a null tick or a correct time takes, which clears the subtitle. I'll update the comments to match. Tests should cover a profile whose timeZoneOffset is null: the check should leave the time marked incorrect without throwing, and a non-null tick should clear the subtitle rather than emit SHOW_CORRECT_TIME. The same tick cases should also run with timeZoneInfo null.